The server tests check the object tree, account listeners, pulling, keeping and clearing notifications, and numeric constraints on every notification infrastructure. They do not check how a malformed subscription is handled. A subscription that names an attribute without a dot, an AND with only one child, or an OR containing an unknown element could be accepted without complaint. Each should be rejected with CassiusSubscriptionParsingException when createSubscription is called, consistently across the infrastructures that parse there. This keeps the parsers from drifting apart.

The test class is parameterized over the infrastructure types. It gets an API through CassiusNSServer.getInstance(type) and builds subscriptions with the constraint helper. What it lacks is a negative check on parsing. I want to add one test that feeds a few malformed subscriptions to createSubscription and expects each to throw CassiusSubscriptionParsingException.

I pick three malformed inputs, each hitting a different rule. The first is a constraint whose name, "NoDot", has no account-qualified dot; I build it with the existing constraint helper. The second is an AND with a single child constraint. The third is an OR that holds one valid constraint plus a stray other element. I keep one raw constraint string so the AND and OR cases share a well-formed child, which makes the wrapper the only bad part. I loop over the inputs with try, fail("accepted: ...") and an empty catch of the expected exception. That way the failure message names the subscription that slipped through, which is more useful than one expected-exception annotation per case.

YANCEES is the exception. It reads the subscription only in its server, so createSubscription there probably does not parse at all. Rather than assert different behaviour for it, I skip it with assumeTrue, and a comment records why only the other four are covered. That needs static imports for fail and assumeTrue. The class Javadoc should also mention parsing errors among what it covers.